In the coupons list screen, the page of coupons parsed from the server response sits in a local called `data1`. That name reads like a typo of the adapter's backing list `data` and is easy to confuse with it. Rename it so the refresh and load-more handling is clear to read.

In `onSuccess`, the response string is Base64-decoded and its "obj" field is parsed into a list of `CouponsModel`. That list is stored in `data1`. When `page == 1`, the adapter's `data` list is cleared. If the parsed list is null or empty, the adapter is notified and `couponsSv.onFinishFreshAndLoad()` is called. Otherwise the parsed list is appended to `data`, the view finishes refresh/load, and the adapter is notified. Two lists named `data` and `data1` side by side invite mixing them up, for example calling `data.addAll(data)` or checking the wrong list for emptiness.

I'm renaming the local to `coupons`, which says what it holds. I'm not touching the field `data`, because the adapter and other parts of the class probably refer to it. The variable is local to this callback, so only its four uses change: the declaration, the null check, the size check, and `addAll`. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond confirming the screen still lists coupons on refresh and on load-more.